In the debug screen, sending text with a code page that cannot encode it still goes ahead, so the printer receives only the framing and line-ending bytes and the user gets no error. Such a send should report the error and send nothing. Separately, leaving the screen before the print service connects leaves it bound; it should always be released.

Right now the send path writes the encoded text into `bao` inside a try block. When `data.getBytes(item.codePage)` throws, probably an UnsupportedEncodingException, which is an IOException, the catch only prints the stack trace. Execution then continues and sends a job holding just the framing and line-ending bytes. I want the catch to post message 4 to `uiHandler` with `e.getLocalizedMessage()` and return before anything is sent. Message 4 is probably already the error message that handler shows. A test should use an unsupported code page and check two things: the error message appears, and no job is sent.

`onDestroy` currently unbinds only when `printService` is non-null. That field is set only once `onServiceConnected` fires, so if the activity closes before that, the binding is never released. I'll call `unbindService(serviceConnection)` unconditionally, the same way the other activities do. That is only correct if `bindService` always runs before `onDestroy`, and I still need to confirm that here.